When a captured image is reviewed, the file stream opened to read it is never closed after decoding. Each review leaks a file handle, which over repeated reviews can exhaust descriptors or keep the file locked. The stream should always be released once decoding finishes, even if decoding fails.

The wrapper currently asks `bridge.openMediaStream(mediaEntry.getCaption())` for a `FileInputStream`. If the stream is non-null, it hands it to `BitmapFactory.decodeStream` and sets the result on `photoView`. Nothing ever closes the stream, so the descriptor stays open until garbage collection finalizes it, if that happens at all. The existing comment notes that decodeStream returns null for data it cannot decode, so the null-bitmap path is already accepted. The only gap is resource cleanup.

I'll wrap the decode and `setImageBitmap` in try/finally and close the stream in the finally block, swallowing the `IOException` from close. A failure to close shouldn't break the review UI. That means importing `java.io.IOException`. Try-with-resources would be neater, but it would sit oddly with the explicit null check. It may also depend on the project's minimum Java or API level, which I'd need to check, so the plain finally keeps behaviour the same everywhere. A test should check that the stream is closed after a successful decode and also when decoding throws.